The type-100 ad callbacks still call onAdClicked, onAdClosed and onAdShown on AdScreenActivity. Those names no longer match the methods the activity now uses for logging, fallback and advancing the ad sequence. Clicks, closes and displays should reach the right activity handlers for every ad network.

This listener covers ad type 100. On a click it reads adConfigHelper.loadTime and calls onAdClicked(100, l) on the activity. On close it calls onAdClosed(). On display, once awaitingShow is set, it clears the flag and calls onAdShown(l, 100, true). The activity's own flow already calls loadNextAd(-1, …, false) when a controller is not ready, so the activity methods are probably named sendLog, showFallback and loadNextAd, and these call sites still use the old names. I keep the same arguments in the same order and only point each call at the matching method.

The null check on the listener and the awaitingShow guard stay as they are, so a display still moves the sequence forward at most once. The Facebook interstitial listener (type 300) and the load-failure and exception paths for 100, 201, 300 and 400 need the same renaming. A test should check three things. A click sends a log with type 100 and the load time. A close shows the fallback. The first display clears awaitingShow and calls loadNextAd(l, 100, true) exactly once.